The sky arena keeper 或龙阵守将 and the team boss keeper 军团长 need to stand at new spots on the starting map: (6,12) and (4,12), instead of (11,12) and (8,12). Players and the end-to-end test reach these features by walking up to a tile and talking, so the test and its description must follow the NPCs. Otherwise the test talks to an empty tile and never reaches 或龙阵 or 大军团战.

Right now the sky arena and boss test reaches each keeper with the talk helper at a fixed tile. It opens 或龙阵 at (11,12) and 大军团战 at (8,12). The class comment names the same coordinates. The host side is being changed so these two NPCs stand at (6,12) and (4,12). With that move, the old calls would talk to a tile where no keeper stands. The expected option text would never show up, and everything after it (inSky, the 11711/11710 alerts, inBoss) would fail for a reason that has nothing to do with the features themselves.

I could make the test look the NPC up by name instead of by tile. But the talk helper takes coordinates, and the tile is part of what the test checks: the keeper stands where players will look for it. So I update the two calls and the class comment together, which keeps the description true. Nothing else in the flow should change: stage 59 with window 117, stage 53 with window 200, the boss count of 2, the refusal while resting, and the exits. The test should still prove that talking at each new tile offers the named option and leads into the right scene. I also need to check that neither new tile overlaps another NPC, because a collision there would open the wrong menu.